ResourceRecycler only takes a local RecyclableResource type, so Glide engine resources cannot be handed to it directly and need wrapping or a parallel type. It should accept Glide's own Resource so callers can recycle engine resources through the same deferral logic.

Right now recycle2 takes a RecyclableResource<?>. If isRecycling or isResourceSet is true, it posts the object to the main-looper handler instead of recycling re-entrantly. RecycleCallback then casts message.obj back to RecyclableResource<?> and calls recycle() when message.what is MSG_RECYCLE_RESOURCE. The callers that matter probably hold com.bumptech.glide.load.engine.Resource instances, and the local type gets in the way. I'll change both the parameter and the cast in handleMessage to Resource<?> and import it. Resource exposes recycle(), so the deferral and the direct-recycle paths keep their current shape. The cast in the callback has to change along with the parameter, or messages posted from the new signature would fail the cast.

I still need to look over the callers of recycle2 elsewhere and update any that pass RecyclableResource. If nothing else uses RecyclableResource, it can probably be dropped. A test should check three things with a Glide Resource: it is recycled immediately when neither flag is set, it is posted and recycled later on the main looper when isResourceSet is true, and a nested recycle while isRecycling is deferred rather than run inline.